Opening HomeActivity from a chat deep link (business_type=chat) that has no chat id and no push marker, but does carry other extras such as "from", must leave the home shell running and not finish it. Today this case has no test, so a regression would go unnoticed.

HomeActivity handles ACTION_VIEW links like daoke://page?business_type=chat once GApp.isAppReady is true. The neighbouring tests already cover links that launch other screens, for example DynamicHelperListActivity. A chat link with no target id and no push extra has nothing to open, so the shell should just stay up. The risk is that routing code treats "any extras present" as a push launch and closes itself after forwarding. I add a Robolectric test only and change no production code. If the test fails, the routing logic needs a separate fix.

The test builds the link with only an unrelated extra, from=push. That covers the easy mistake of checking whether getExtras() is non-empty instead of looking for the real push key. It then sets up the activity and asserts that isFinishing is false. Setting GApp.isAppReady first keeps the splash or cold-start path from confusing the result. I state only the observable outcome, that the activity is not finishing, and nothing about what, if anything, gets started.